Three live screens are missing visible chrome. The reservation list's title bar shows no "live reservation" title. The live shows list's title bar has no tab title. The live ranking screen's back button has no image. Users land on these screens with no title to say where they are, and on the ranking screen there is nothing to tap to go back. The titles should read from the app's own strings, and the back button should show its icon.

The tests in LiveJobTest already reach each of these screens. On the orders screen the test waits until "汉续航挑战直播" appears and then works with live_order_pfl. On the shows screen it checks the channel list rows. On the ranking screen it checks the order of the hosts. None of them looks at the header. That is why the empty title bars and the blank back button have gone unnoticed. The cause probably lies in the screens' layouts or in their setup code, where the title text and the back icon are never set. I still need to look at those layouts and at the activities that fill live_order_tb and show_list_title_bar.

The fix belongs in the screens themselves, and each test should check what the user actually sees. For the titles, I use ScreenSteps.shownTexts on the title bar view rather than a text search over the whole decor view. That way the string has to show inside the bar, not somewhere else on the screen. The expected text comes from R.string.live_reservation_live and R.string.navigation_tab_video, so the test matches the app's resources and not a hard-coded string. For live_ranking_back_iv, the test checks that the ImageView has a non-null drawable, which proves the icon is really set.

I place each check after the screen's data has loaded, so a late layout pass can't hide the title. On the ranking screen the check comes before the screenshot, so the screenshot records the fixed header. The ImageView import may need adding to the test.